The storage model collection's listener list can be touched from more than one thread. A background checker refreshes models while the UI thread registers or removes listeners. Notifying listeners can then fail or behave unpredictably. Make listener registration and notification reliable under concurrent use.

Today `CommanderPlugStorageModelCollection` keeps its listeners in a plain `ArrayList`. The checker thread (`CommanderPlugStorageModelChecker`) probably drives refreshes that iterate over this list to fire events. Meanwhile other code adds or removes listeners, probably from the UI thread. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` during iteration or lose updates. A listener that unregisters itself inside a callback hits the same iteration problem even on a single thread.

Listeners change rarely and are iterated often, so `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`. It also avoids holding a lock while calling out to listener code. Iteration works on a snapshot, so a listener removed mid-notification may still get that one event, which is acceptable. `staticModels` and `models` stay plain `ArrayList`s, and their thread use still needs a look. Related to this, the checker's `running` flag becomes `volatile` so a stop request is seen by the thread. A test should add and remove listeners while notifications fire from another thread, and check that nothing throws.